With the ID-card template, which lays out two cards on a single page, the first card does not start where the template says it should. The gap above it is out of proportion to the card height and the spacing between cards, so the page does not match the template's design. The top margin should scale with the page the same way the cards and the gaps between them do. The layout should keep the template's proportions for any page size, and a test should guard this.

In ImageJointActivity the top margin for a single-page template is template.marginTop divided by cropSrcHeight and multiplied by vph. That is the only path I am changing. The multi-page branch divides by cropSrcHeight minus itemHeight times rows and stays as it is. The card heights and gaps are probably converted from template units to view pixels through vpw, so using vph here applies a different factor to the margin alone. The first card then lands at a position that no longer keeps the template's ratios. The simplest fix is to multiply by vpw, so the margin goes through the same conversion as the rest of the single-page layout. I am not adding a separate scale factor, which would only make the mismatch easier to reintroduce. The naming of vpw and vph next to cropSrcHeight is unclear, and I still want to check how the card offsets are computed so I am sure vpw is the matching factor.

Because the real page size is arbitrary, the test should not check absolute pixels. It should check a ratio. According to the test's comment, the template is 272 by 384 units, with a top margin of 70, cards 108 tall, and 40 units between cards. The first card's centre therefore sits at 124 units, and the step from one card centre to the next is 148. The ratio of those two is independent of page size.

For the test, I write two 400 by 300 JPEGs to the cache. I start the joint screen through the IJointService found via ARouter, call layoutPages with the first entry of TemplateAdapter.templateList(), and idle the main looper. Then I map each sticker bitmap's bounds through its matrix and take the centre Y. Finally I assert that the first centre divided by the step between the two centres is close to 124 over 148, within a 0.02 tolerance. The test needs imports for RectF and TemplateAdapter.